Several names in the game code say something other than what they hold, and that makes the code and its tests hard to read. The static that points at the main game canvas is called `menu`, although menus are separate forms. The accessors that read and write a four-byte int entry in a save record are called "slot" accessors, although the game has its own level slots. Other fields are misnamed in the same way. I want these renamed after what they really are, with behaviour left exactly as it is, and with the cover-screen tests reading correctly under the new names.

Right now `GameState.menu` is a public static `Displayable`, and the `GameState` constructor sets it to `this`, so it is the full-screen canvas. Code that switches the display back to the game, such as `resumeGame` in `MenuForm` and the pause/resume test, calls `setCurrent(GameState.menu)`. Readers take that to mean a menu screen. The `GameUtil.getSlot`/`setSlot` pair reads and writes int entry i of a save record, four bytes big-endian, and it clashes with the eight level slots that the cover screen offers. In `CoverScreenTest` a line like `setSlot(GameState.ids[1], 6 + i, ...)` reads as if it were picking a level slot, but it is a raw record write.

I am doing plain renames and no wrappers or deprecated aliases. These are statics inside one small app, and keeping two names for one thing would bring back the same confusion. `menu` becomes `canvas`, and the record accessors become `getRecordInt`/`setRecordInt`. I am also fixing the neighbouring misnomers while I'm here. `GameUtil.memory` is really the current `Font`. In `TextPanel`, `anchor` holds the fill colour that `paintBody` passes to `fillRect`, `lineGap` is the anchor that goes to `drawText`, and `ALIGNMENTS` holds the scroll key masks. The local `tail` in `MenuForm` becomes `encoded`.

Every caller has to move with the renames. That means `GameState.setOption`, `score` and the id-6 path that builds the `MenuForm` from record entries 5 and 2, the scene that resets options and scores, `Phone.canvas()`, `MenuFormTest` setup, and `TextPanel`'s font save/restore through `GameUtil.font.getSize()`. The `TextPanel` constructor parameter changes name but not position, so its callers compile as they are. I should still check whether any caller passes that argument because it thinks it is an anchor.

There is nothing new in behaviour for the tests to pin down. `CoverScreenTest` should keep asserting the same things under the new names. Going back to the cover leaves `GameState.canvas` current, unpaused, at stage 0. Slot 2 stores option 5 = 2 and shows the same summary text. The stage-2 run leaves record entries 5 and 2 at 0 and 1, and scores 0 and 3 go back to 0 while the other scores stay at 7. Resuming after `startApp` sets the canvas current again.